The older King Slime death procedure never drops anything. A dying ThekingslimeEntity should leave one gel at the given coordinates on a server level, as the comment describes. Today the roll condition can never pass, so the drop silently never happens.

In KingslimedeathProcedure, DropChance comes from Math.random(), which returns values in [0, 1). The guard asks for DropChance >= 1 together with a ThekingslimeEntity, so the first half is never true and the GEL_REAL item entity is never spawned. The comment says a drop needs the roll condition and a dying king slime, and that at most one item spawns, and only on a ServerLevel. Flipping the comparison to DropChance < 1 makes the roll always pass. That matches the one guaranteed gel the comment implies. I am keeping the random call and the existing structure rather than deleting the roll, so the change stays minimal.

In MobJobsTest, the king slime test already checks three gel drops at the king's position. I will extend it to call KingslimedeathProcedure.execute at 1, 2, 3 with the king. The test then asserts that a fourth ItemEntity appears holding GEL_REAL at exactly (1.0, 2.0, 3.0). This pins the item type and the spawn coordinates.